When the user returns to the main screen, the NetCol device connection is not brought back, and the idle timer does not start again. Going back to the main screen should reconnect the device and restart idle tracking. The timed task must not be scheduled twice.

NetColConTask has a singleton instance and a scheduled time task that tracks idle time, and refreshActiveTime updates the last activity timestamp. Nothing lets a caller bring the link back and restart idle tracking after it has been dropped, for example when the user returns to the main interface. I'll add a static entry point. It has to be static because callers only know the class, and the live instance may already be released. The entry point posts a one-shot AutoTask through ScheduledTask.scheduleOnce with no delay, so that SocketManager.getInstance().reconnect() runs off the UI thread.

Only when reconnect returns true do I refresh the active time. After that, I reschedule scheduleTimeTask through getInstance(), but only when instance is null. If the periodic task is still alive, a second schedule would duplicate heartbeats. A failed reconnect leaves everything untouched. The callers in the main-screen code still need wiring. A test should cover three things: no rescheduling when instance exists, rescheduling when it is null, and no refresh when reconnect fails.